In the "my live" screen, which has a not-started tab and an ended tab, list results can end up on the wrong tab. If the user swipes to the other page while a load is still running, the returned items or the empty/visibility state are applied to whichever tab is showing now, not the tab that asked for them. Results must always land on the tab that requested them.

Today the load method detaches any old MyLiveListTask and starts a new one with a state argument, either notStartType or endType. When the result comes back, cases 3 and 4 in the handler check onEndPage to decide whether to touch endAdapter and endListHelper or the not-started equivalents. onEndPage follows the ViewPager's current page, probably set in the page-change callback, so it can flip while the task is in flight. A slow load for one tab then gets written into the other tab's adapter and helper, including the clear when the page number is 1.

My fix is to remember which tab the running load belongs to when I start it: set a boolean from endType.equals(state) right next to the task setup, and use that in cases 3 and 4 instead of onEndPage. Since each new load detaches the previous task, only one load is live at a time, so a single field is enough and stale results never reach the handler. onEndPage stays as it is for its other uses. A test should start a load for one tab, switch pages before it finishes, and check that the data and visibility changes go to the tab that asked for them.